When loading the device inventory fails in the add-device wizard, the serial number and MAC fields keep the old entries. The user has to clear them by hand before trying again. The wizard should also let other code redraw the device list and adapter from the current data.

The companion object already holds static helpers such as updateDeviceList(frag), which redraws the list views from frag.deviceList. Nothing there clears the manual entry fields, so after a failed inventory load serNumEditText and macEditText still show the previous input. I'll add a @JvmStatic resetInput(frag) that sets both fields to an empty string. It follows the same static-helper style as the existing code, so callers elsewhere, probably the code handling the load failure, can use it the same way. That caller has to be wired up in the other files.

I also want instance-level entry points. refreshList delegates to updateDeviceList(this), and refreshUi calls adapter?.notifyDataSetChanged(). The safe call covers an adapter that isn't set yet. A test should check that both text fields are empty after resetInput, and that refreshUi does not crash when adapter is null.